Several phone UI tests each carry their own private copy of the same helpers. These helpers type into the open TextBox and press OK or Cancel, read the text of the alert that is up, or count the server requests that contain a fragment. The copies have drifted. One alert reader returns only the first word, and one TextBox typer also presses FIRE first. I want one shared version of each, so that FormTest and the other tests drive the phone the same way and a fix lands in one place.

FormTest has a private type(text, button) helper. It casts Phone.shown() to InputTextBox, sets the string, and looks up the named command field (okCommand or cancelCommand) by reflection. It fires that command through Phone.display().commandAction, then sleeps 300 ms. SmsTest has a near copy hardwired to okCommand that also presses FIRE first. Other tests duplicate alert reading and request counting, and MediaTest's alert reader returns only the first word. The real need is a single helper on the Phone test class. I am moving type onto Phone with the same (text, button) signature, so FormTest's calls only change from type(...) to Phone.type(...).

I am keeping the button as a field name, not splitting it into separate OK and cancel helpers. FormTest exercises both, and one method that takes the field name is the smallest change. I am also leaving the FIRE press out of the helper. FormTest already presses FIRE itself and asserts on the box before typing. SmsTest will need to press FIRE explicitly before each Phone.type call.

Once the helper moves, FormTest no longer needs its Field and Command imports, so those go. TextField stays because of the password constraint check. The tests should behave as before. After OK the field holds "Bình" and focus returns to the name field. Cancel leaves the old text. The password box still reports max size 8 and the PASSWORD constraint. Running the whole suite will show whether the shared helpers match what each test expected.